The folder delete confirmation passes its work to an opaque handler object with an unclear name and a bare numeric selector. That makes it hard to see what confirming actually does. The deletion steps should be readable right where the dialog is shown, with the same behaviour as today.

Right now FolderDeleteAction hands DialogHelper.showDialog an instance of com.facebook.bolts.i_2. It is built from audioFrom, folderItem, runnable, callback and the selector 1. The comment there says the delete handler gets the same folder, onDone and callback. Nothing at this call site shows what happens on confirm. I can't tell that it deletes records or in what order it notifies callers. The existing comment does not point to FolderDeleteTask as the same set of steps.

I'll replace the handler with an inline lambda that runs those steps directly. It calls HistoryFolderStore.INSTANCE.deleteFolder(audioFrom, folderItem.id) and passes the result to RTVTUtils.INSTANCE.deleteRecords together with audioFrom. Then it runs the onDone runnable and callback.onComplete(), each only if it is non-null. I still need to confirm that i_2 with selector 1 does exactly this, including the null checks and the order, so I don't change behaviour. The last dialog argument stays null. A test should confirm the folder and its records are removed, that onDone runs before onComplete, and that null for either one causes no crash.